The custom Hibernate composite user types, among them the replay-gain type, no longer compile against the newer Hibernate release the project is moving to. The CompositeUserType contract there passes a different session type to its session-aware methods. Our overrides still declare the old SessionImplementor parameter, so they no longer implement the interface. We need these types to build and work on the new Hibernate version. Their stored columns and their read, write, caching and merge behaviour must stay exactly as they are now.

HibernateReplayGainType implements CompositeUserType. It has session-aware overloads of nullSafeGet, nullSafeSet, disassemble, assemble and replace, and each one takes a SessionImplementor. Most of them only delegate to a session-less overload: nullSafeGet(rs, names, owner), nullSafeSet(st, value, index), disassemble(value) and assemble(cached, owner). replace simply returns original. None of them uses the session argument. In the Hibernate version we are upgrading to, the interface declares these methods with SharedSessionContractImplementor. Our current signatures therefore no longer override anything, and the class fails to compile as an implementation of the interface.

The fix is to change the parameter type on those five methods and switch the import to org.hibernate.engine.spi.SharedSessionContractImplementor. The bodies are left alone. I considered keeping the old-typed methods next to new ones, but that only adds dead overloads with no benefit. Casting inside the methods is not needed either, because the session is never read. Columns and delegation stay identical, so stored data and the round-trip behaviour do not change.

The same mismatch affects the tempo, time-signature and mood composite types, so they each need the same import and signature change. Any other class that implements CompositeUserType or UserType, or that passes a session into these methods, probably needs a check too. The build files also need the Hibernate version bump, which still needs a look. For tests, I want a persistence round trip for each composite type on the new version. For replay gain, that means saving and loading an entity with a value and with null, and confirming that the session overloads give the same results as the session-less ones.